UpdateErrorState relies on unclear helper classes, `k6.j_2` and `U4.q_2`, for its equality check and its toString. That makes the class hard to read and ties it to helpers whose intent isn't obvious. Equality and string output should use the standard Kotlin intrinsic and plain, readable Java, with behaviour unchanged.

Today `equals` in UpdateErrorState compares `message` through `k6.j_2.a`, and `toString` builds its text with `U4.q_2.h` and a StringBuilder seeded with "Error(message=". Both helper names say nothing about what they do. The sibling state classes (RegistrationError, UpdateReady, RegistrationReady, and another class that already imported an `Intrinsics` type) are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this class should match them. I'll call `Intrinsics.areEqual` for the message comparison, which is null-tolerant equality. For `toString` I'll use plain string concatenation, which gives "Error(message=" + message + ")" and prints "null" for a null message. I'm not adding a custom helper. Reusing the Kotlin intrinsic keeps every state class on the same equality call.

`hashCode` still dereferences `message` and keeps the documented NullPointerException on null; I'm not touching it. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should check that two instances with equal messages are equal, that different messages are not equal, and that `toString` gives exactly "Error(message=x)".